The dialog telling users that promo events no longer apply to their cart only accepts the raw events response the base activity receives. Other screens need to show the same dialog with their own events, optionally with a description under each title, without depending on that response type.

Right now `showEventsDialog` in `BaseActivity` hands the whole `EventsData` straight to `PromoEventIsNotValidDialog.newInstance`. That ties the dialog to one response model, so a screen with promo events from anywhere else can't reuse it. The dialog needs a small serializable input of its own: a list of items, each with a title and a nullable description. Changing the dialog's factory to take that list, rather than adding a second overload that still takes `EventsData`, keeps the dialog holding a single model and makes every caller convert. Every other caller of `newInstance` and the dialog's argument handling still need a look.

Here, each entry of `data.events` becomes an item whose title is that entry, probably the event's name as a string. The description is null, because this response carries none. The order and count of events should stay the same, and an empty events list should give an empty dialog list rather than a crash. A test should pin down that mapping, with titles in order and every description null.